Two tests for the cut-out screen, the triangle-sticker test and the pinch-then-move drawing test, each repeat the same block of setup. It writes a red 300 px square PNG into the app's cache, shares it to the screen with a send intent and opens the screen. Because the copies are identical, a later change to how a shared photo is staged has to be made twice, and the tests are harder to read. I want each test to open the screen on the shared red photo in one readable step, with unchanged behaviour.

Today both sharedPhotoCutWithTriangleReturnsTriangleSticker and fingerMovingOnRightAfterAPinchInDrawModeKeepsTheScreen start the same way. Each makes a File named photo.png in the application's cache directory and creates a 300 by 300 ARGB_8888 bitmap erased to Color.RED. It compresses the bitmap as PNG into a FileOutputStream and then calls open with an ACTION_SEND intent of type image/png whose EXTRA_STREAM is the file's Uri. The only difference is the local name, activity in one test and cutout in the other. There is no bug here. The duplication is simply copy and paste that has to be kept in step by hand.

I could move the photo writing into a @Before method, but not every test in the class opens a shared photo, so the others would pay for a file they never use. I could also give open a photo parameter, but open takes any Intent and is shared by tests that launch the screen other ways, so it should stay general. A private static helper that stages the photo, builds the intent and returns the result of open fits best. Its javadoc will say that it opens the cut-out screen on a red 300 px square shared to the app. It declares throws Exception because the stream write can throw an IOException and open throws InterruptedException. Both tests already declare throws Exception, so their signatures need no change. I will put the helper next to open so the two launch paths read together.

The helper still writes to the same fixed photo.png on every call. That is fine because each test writes the file fresh before it opens the screen, just as the inline code did. The intent type and the Uri form stay exactly as they are, so the screen sees the same input as before. The assertions in each test stay unchanged.

BlurActivityTest gets the same tidy-up in the same pass. Its three tests that serve the materials, grant WRITE_EXTERNAL_STORAGE, tap Home's mirror button and pick the line photo will share a fromHome helper. No new test is needed. The existing tests are the check, and they should pass on the same pixels as before, which shows the helpers stage exactly what the inline code did.